The string helper class behind our log messages has grown a pile of overlapping names for the same two jobs: joining a prefix with one value into a finished string, and starting a builder from several pieces that the caller keeps appending to. Today some calls use one name for a builder and others use a near-identical name for a string, which makes call sites hard to read and easy to misuse. I want one consistent pair of helpers used everywhere, including the clock style settings screen. Every log message's text must stay exactly as it is now.

In the clock style settings activity, three log calls go through the string helper class. `updateCardView`'s height-correction log and `onActivityResult` call `StringUtils.concat(...)` with several arguments and then chain `.append(...)` and `.toString()`, so `concat` currently returns a builder. The `ACTION_SET_AS_AOD` branch uses `concatString` to join a prefix with `categoryFromClockface` into a finished string. Across the project the same two shapes appear under many names: `concatBoolean`, `concatUri`, `formatBoolean`, `withFlag`, `concatWithBoolean`, `startMessage`, `buildIndexMessage` and `buildActionMessage`. They differ only in argument type or in what the caller happens to be logging.

I am settling on two names. `concat` takes a prefix and one value and returns a `String`, with overloads for each type. `newBuilder` takes several pieces and returns the builder. That means `concat` changes meaning, so every existing builder-style `concat` call, including both in this activity, has to move to `newBuilder` at the same time. The compiler helps here: once `concat` returns a `String`, a chained `.append` stops compiling, so any call site I miss shows up at build time rather than as a wrong message. I could have kept `concat` as the builder and picked a new name for the string form. But the one-value string form is by far the more common use, and giving it the short name keeps most call sites simplest. The rest of the project has to change in the same pass, and that includes the `logUnexpected` call that becomes `requireNonNull`.

The message text must not change. `categoryFromClockface` can be null before the emptiness check, and `data` in `onActivityResult` can be null, so both still need to render as "null" the way they do now. A test should pin the exact output of `concat` for a null string, for booleans and for a Uri. It should also check that `newBuilder` joins mixed int and string pieces and accepts further appends.